Tapping the Taobao coupon button on a goods detail page records the goods and then opens the coupon link with no notice that the user is leaving for Taobao. The user should see the jump dialog first, the same way the other Taobao detail handlers behave.

Today CouponHandler checks fragment.taobaoDetail for null and shows a toast if it is. Otherwise it builds the coupon share URL, adding "https:" when the URL has no protocol. It then calls fragment.recordGoods(goodsDetail, "tb") and uses ThreadUtils.runOnMainThreadDelayed to run OpenUrlRunnable after 1000 ms. The other Taobao handlers are moving to a dialog call at the same spot: TaobaoDiscountDetailsHandler and SpikeDetailsHandler call showJumpDialog, and TaobaoDetailsHandler2 calls showThirdAppDialog. I am replacing recordGoods here with fragment.showJumpDialog using the same arguments, so this handler matches the discount and spike ones.

The fragment's detail field is being renamed, so I am also changing taobaoDetail to taobaoDetailBean in the null check and in getCoupon_share_url. The toast, the protocol prefix and the one-second delayed open stay as they are. Whether showJumpDialog still records the goods before the link opens needs a look, and the comment about recording first may need updating to match. A test should confirm three things: a null bean shows the toast and opens nothing, the dialog appears, and the URL passed to OpenUrlRunnable has the "https:" prefix added when it had no protocol.